TabletBackgroundView no longer lines up with the binding it uses. The guideline binding behind `guidelineKeyScreen` has changed type, and its start and end guideline fields are now named differently. The tablet control panel still needs to anchor to those guidelines, so the view compiles and lays out as before.

Right now the tablet background view reaches into `view.binding.guidelineKeyScreen` and reads `endGuideline` and `startGuideline`. It uses their ids to connect the included layout's END or START constraint after clearing the opposite side. `IncludedPanelBinding` now types `guidelineKeyScreen` as `GuidelineLayoutBinding2` rather than `GuidelineLayoutBinding`, and the generated impl follows. So the old field names probably no longer resolve, and the view stops compiling.

The smallest fix is to point the two constraint connections at `guidelineEnd` and `guidelineStart`, the names the new binding exposes. The branch logic, cleared sides and margin calculation stay the same. I could add accessors or aliases on the binding to keep the old names, but generated bindings take their names from the layout ids, so renaming the call sites is cleaner. I still need to check other places that read these guideline fields. A layout test should confirm the panel's end edge anchors to the end guideline in one branch and its start edge to the start guideline in the other.